In the fund search results list, a fund that has no value shows "- -", but that placeholder sometimes appears in red or green. This happens when the row was previously used for a fund that did have a value. The placeholder should always appear in the layout's normal text color, so users are not misled into reading a gain or loss where there is no data.

In the bind logic, fundValueView gets its text and a color from ColorUtils2.getValueColor when the bean carries a fund value. In the other branch it only sets the text to "- -" and leaves the color alone. Because the RecyclerView reuses FundViewHolder instances, a recycled view keeps the color from its last bind. That explains the stray red or green placeholder. The fix is to reset the color in that branch too.

Hardcoding a color like Color.GRAY or pulling one from ContextCompat would copy the layout's styling and could drift from it later. So I'll capture fundValueView.getTextColors() as a ColorStateList once, in the FundViewHolder constructor right after the findViewById for tv_fund_value, before anything recolors it. I'll reapply that list when there is no value. Using a ColorStateList rather than a single int also keeps any state-dependent colors from the XML. This needs a new import. A test, or a manual check, should bind a holder with a valued fund, rebind the same holder with an empty one, and confirm the text reads "- -" in the original default color.